Tapping a vendor-channel push currently lands on the main screen and goes no further, even though the push carries what it points at: type, id and isMoment, handed on as extras. The same should hold when the app is already running. Separately, the Mine tab shows an empty area instead of the personal page. Tapping a push should lead toward the item it names, and the Mine tab should show its page.

Right now `init()` only calls `selectTab(TAB_HOME)` and never looks at the intent, so the extras that the push popup puts on the MainActivity intent are ignored. There is also no `onNewIntent`. If MainActivity is already on the back stack and gets reused, the new extras never reach it. I'll read the intent in both places through one helper. It returns early unless a "type" extra is present, so a normal launch behaves exactly as it does today. It reads "id" and "isMoment" as ints defaulting to 0. The popup test pins these keys and types: a string type plus int id and isMoment.

Mapping a type to a detail screen belongs in its own method, keyed on the backend's type codes (1 article, 2 video, 3 talk, 5 joke, 8 comic, 9 series). None of those detail screens are in the app yet, so for now it returns null, and the caller starts something only when the intent is non-null. That avoids guessing at activities that don't exist, and adding a screen later only touches that method. `createTabFragment` returns null for every tab, which leaves the content empty. I'll give TAB_MINE a `MinePageFragment` and keep null for the rest. The tests should check that the popup starts MainActivity with the right extras, and that the login flows still reach MainActivity or the interest page.